The codebase routes basic string work through a project-local StringUtil helper and a few unclear short-named helpers. Some of these, like StringUtil.normalize, have names that don't say what they do. The device title in the temperature chart body should use the Kotlin standard-library capitalize, so every caller relies on one well-known, documented string API.

The title in TemperatureChartBody is built by capitalizing entry.deviceName through StringUtil.capitalize, then appending a space and entry.deviceNickname with StringBuilder. That means a null nickname shows up as the literal text "null", as the comment there says. The same job of capitalizing, trimming and blank-checking is spread across files through StringUtil and opaque names such as b84, h84 and rh0. Readers have to go look up what each helper does. I want every call site to use kotlin.text.StringsKt (and CollectionsKt for collection work), so the behaviour is the documented standard one.

Here that means importing kotlin.text.StringsKt and calling StringsKt.capitalize on deviceName. The append of the nickname stays as it is, so the "null" text is left untouched and is outside this task. A test should check that a lowercase device name gets its first letter upper-cased and that the nickname is appended after a single space. Matching edits go into CleanlinessEventHandler, HeadersBuilder, UpdatePolicyCheck, DecimalRangeFilter, ReadingComposables and LambdaDispatcher. The remaining StringUtil callers still need a look.